The purchase listener and the inventory listener each update the purchased flag, persist it to shared preferences and refresh the bottom area on their own. These copies can drift apart. I want a single routine for that update so both paths always agree.

Today, in `BillingManager`, a successful purchase assigns `purchased = true`, writes `KEY_IS_PURCHASED` under `PREFERENCE_NAME`, calls `showThanks()`, then `onBottomChanged()`. `InventoryListener` does the same three steps against the manager's fields with the queried `owned` value. Two hand-written copies of "set the flag, cache it, notify" invite a future edit to one and not the other, for example a changed preference key or an extra side effect.

I'll give `BillingManager` one final, package-private method taking the boolean, which does all three steps, and call it from both places. Making it final stops subclasses from skipping the cache write. Package access fits, since `InventoryListener` probably already lives alongside it. One ordering shift: in the purchase path, `onBottomChanged()` now runs before `showThanks()`. I need to check that nothing in `showThanks` relied on the old order. A test should confirm that both paths set the field, persist the same value and call `onBottomChanged()` exactly once, including when `owned` is false.